When a user picks a picture on the user screen, through either of the two album entry points, the permission notice at the top of the screen names the wrong permission. It is tied to read-media-images on newer Android and read-external-storage on older Android. The app wants this notice, and the granted check behind it, to use the all-files storage access permission instead. Users should see an explanation that matches the storage access the picker flow is meant to rely on, and both entry points should behave the same.

Right now `posHy` and `posHy1` each build an `RxPermissions`, then choose a permission string by comparing `Build.VERSION.SDK_INT` with `TIRAMISU`. That gives `READ_MEDIA_IMAGES` on newer versions and `READ_EXTERNAL_STORAGE` on older ones. They check it with `isGranted`, and if it is not granted they call `PermissionTopDialog.showDialog` with it. Either way they go on to launch `Album.album(this)` with the request code. So the notice is only informational, and it describes media-read access, not the storage access we want to present.

I will switch both the granted check and the dialog argument to `android.Manifest.permission.MANAGE_EXTERNAL_STORAGE` in both methods. Then the version branch has no purpose, and without it `android.os.Build` is no longer used in this file, so that import goes. I am not moving the logic into a shared helper. The two methods are already near copies, and I want to keep this edit small. The picker launch stays the same: the dialog still does not gate opening the album.

Some things still need a look. `MANAGE_EXTERNAL_STORAGE` is a special-access permission, not a normal runtime one. I need to check what `rxPermissions.isGranted` reports for it on each Android version, including versions where the permission does not exist. Otherwise the notice might show on every pick. I also need to confirm that `PermissionTopDialog` has title and description text for this permission string, and that the manifest declares it. A test should check that both entry points show the notice when the check reports the permission missing, skip it when granted, and open the album in both cases.